WineClubIntermediateActivity starts loading the wine club through an opaque helper call, v_2.T, on a class from the Compose UI platform package. It is unclear what that call returns or why a screen with no Compose code depends on it. The load should go through the view model's standard coroutine scope, so readers can see the work is tied to the view model's lifetime.

Today onCreate gets the WineClubViewModel from ViewModelProvider. It then launches LoadWineClubAction on Dispatchers.getIO() through BuildersKt.launch$default, and the scope for that launch comes from v_2.T(viewModel). That name says nothing. Because the result is handed to launch, it is probably the view model's coroutine scope, but at this call site it reads as an unexplained dependency on androidx.compose.ui.platform. The plain choice is ViewModelKt.getViewModelScope(viewModel) from the lifecycle library. That is the documented scope that is cancelled when the view model is cleared, and it lets me swap the Compose import for androidx.lifecycle.ViewModelKt.

I am leaving everything else as it is: the dispatcher, the arguments to launch$default, the LoadWineClubAction lambda, and the observer on viewModel.wineClub. Other places use the same v_2.T pattern, such as the launch in AddressFinderAdapter, so they should get the same replacement for consistency. A test should check that opening the activity with a wineClubId still loads the club and fires the wineClub observer.